The services-menu test class covers only the FAQ, the contact information and the terms of service screens (J23–J25). The contact form, the store's info sliders and the "rate the app" flow (J32, J33) have no tests. Nothing checks that the form refuses empty or badly formed input, that it sends what the user typed, that the intro shows the store's images, or that rating opens the store or sends feedback to the server. Please add tests for these flows so that regressions show up before users hit them.

The class runs under Robolectric and drives the services menu through ServicesApp.menu(...) with a device name per scenario. It clicks a menu row and builds the next activity from ServicesApp.next(menu, SomeActivity.class). The existing tests cover the FAQ, the contact information (including the offline case, where an AlertDialog appears) and the terms of service list with back navigation. They use a waitFor helper and CommonAsyncTask for what the server returns. I am extending the same pattern to the contact form, the info sliders and the rating dialog. Only the test file changes.

For the contact form I open ContactUsActivity through ll_contact_us and build it visible. Then I check validation in order. An empty submit should put "Please fill this in." on the name field. A malformed address such as "jan@farm" should put "Please enter a valid e-mail address." on the email field. After valid input the activity should finish and toast "Your message has been sent." To confirm what actually left the device, I read back what CommonAsyncTask recorded for CoreConstant.API_BASE_KIOSK plus "AppReview.ashx?Device=contact-us". I assert that it contains the name, the address in angle brackets, an escaped newline and the message. Putting the device name in the URL keeps tests from reading each other's requests. That lookup probably depends on how the fake server stores posted bodies, so I need to check that CommonAsyncTask.get returns the sent payload and not only canned responses.

For the info sliders the menu loads the images asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. The OnboardingActivity intent should carry a string list "images" with two entries, and the first should end in "Help/agro_phone_1.png". Building that activity should give a ViewPager adapter with two pages. The edge case is an onboarding started with no images, as happens when loading failed. It should finish at once rather than show an empty pager, so I build one with no extras and assert isFinishing.

The rating flow uses a DialogFragment tagged "rate_new_dialog", committed through the support fragment manager. I idle the main looper before looking it up. The like path should start an ACTION_VIEW intent at "market://details?id=com.example.app". That assertion probably depends on the test application's package name and needs a check. The dislike path should reveal the dislike panel and accept text in et_feedback_text. It should then send that text to AppReview.ashx for the "rate-app" device and toast "Thank you for your message." The toast arrives after the async send, so I wait for it rather than asserting right away. I reopen the dialog between the two paths because the like click probably dismisses it.

Several new imports come in: Robolectric, ShadowToast, Looper, DialogFragment, Dialog, EditText, Intent, ViewPager, CoreConstant and ArrayList. With Robolectric imported, the one fully qualified org.robolectric.Robolectric call in the contact-info test becomes the short form. The class comment is updated to say J23–J25, J32 and J33 and to list the contact form, info sliders and rating.

These tests should pin down the exact user-facing texts, the ordering of validation, the payload format the server receives, the image count and path, the failure case with no images, and the store URI. I avoid asserting on layout details beyond the view ids each flow already relies on.